The EPG program-cell content holder is typed against unclear single-letter types: its callbacks, focus and modifier fields, the interface it implements, its entry method, and its return value all use names nobody can read. That makes it hard to see how it fits into Compose, and hard to pass it where a standard Kotlin function type is expected. It should be expressed with the standard Kotlin function types, Compose's FocusRequester and Modifier, and Unit, matching the sibling content holders. The argument order, the flag handling and what gets drawn must stay exactly as they are.

ProgramTimeContent captures about eighteen arguments and replays them into d2.h_2.L when its two-argument method n is called with a composer and a changed value. The method casts the first argument to c0.q_2 and derives the changed flags. As the comment there describes, changedFlags2 gets bit 0x1 forced and changedFlags3 passes through unchanged, while changedFlags goes to L as an ordinary argument. It then forwards everything and returns z7.B_2.a. The class implements N7.n_2. Its callbacks are N7.a_2 and N7.k_2, its overlay is N7.n_2, its four state fields are v0.x_2 and textStyle is q0.p_2. Judging by the arity of the calls and the way the other content classes are being moved, these are the zero-, one- and two-argument Kotlin function types, FocusRequester, Modifier and Unit. Nobody can tell that from the code as it reads today.

I want to use the real types directly instead of adding readable wrappers or aliases around the unclear ones. Function2 declares invoke(Object, Object), so renaming n to invoke with the same erased signature gives the class the same shape under a standard interface. Returning Unit.INSTANCE gives callers the value a Kotlin lambda would return. EpgDisplayContent, EpgBoxContent and SeriesScreenContent are getting the same treatment, so ProgramTimeContent should use the same mapping: N7.a_2 to Function0, N7.k_2 to Function1, N7.n_2 to Function2, v0.x_2 to FocusRequester and q0.p_2 to Modifier. Otherwise a sibling would be left speaking a different vocabulary.

I am deliberately leaving the composer type c0.q_2, the c0.r_2.N flag call and the d2.h_2.L target untouched. That keeps the change to naming and typing, with no behavioural rework. Some field names now read oddly against their types: durationState, subtitleState, timeState and titleState are FocusRequesters, and textStyle is a Modifier. I am not renaming them here, because the constructor parameter order is what must line up with L, and renaming is a separate cleanup. I also keep the flag arithmetic exactly as it is.

Other things need a look. Whatever calls .n on this object has to call invoke instead, or go through Function2. The parameter types of d2.h_2.L have to accept FocusRequester, Modifier and the function types in those positions; if L still declares the older types, it has to move too or this will not compile. Whoever constructs ProgramTimeContent must pass values that are really of the new types, which is probably already true at runtime.

A test should build a ProgramTimeContent through its constructor and invoke it as a Function2. It should check that the result is Unit.INSTANCE and that L receives the arguments in constructor order. It should also check that the flag handling matches the comment: changedFlags2 with bit 0x1 forced, changedFlags3 unchanged, and changedFlags forwarded as is. Compiling the whole app2 surface against the new signatures is the main guard here.